Several small defects in the child template 1 form screen need fixing. The third label takes its font override setting from the first label, so its configured color, style and size are applied or ignored wrongly. Label 8's raw text key gets into the collected label texts. Edit-field hint colors are never set, because the configured hint color lands in the text color and is then overwritten. An unsupported QR or bar code fails silently. Contact-picker handling runs for unrelated activity results, and the phone cursor is left open. Each of these should behave correctly and predictably.

I'm going through the fragment's field setup and result handling. Field 4 (label 3) reads its text, color, style and size from its own template keys, but the branch that decides whether to apply them tests labelFontOverride1, the flag for label 1. The comment on it even says so. That makes label 3's styling depend on label 1's configuration. The fix is to read label 3's own override property, which by the existing naming pattern should be "child_template1_label3_font_attributes_override". I parse it with AppUtils.isFlagSet as the other flags do, and use that flag in the branch. One thing to watch: templates that set only label 1's override will now lose custom styling on label 3. That is the correct result, but it is a visible change in behavior.

For field 9, label8Text is the raw property value. The other labels add the resolved text from their properties object after appState.getProperty. The early this.labelTexts.add(label8Text) looks like a stray or duplicate entry. I still need to confirm further down that label 8 gets its resolved text added the same way label 3 does. Otherwise dropping this line would leave no label 8 entry at all, and any index-based use of labelTexts would shift.

In applyEditTextStyle and applySpinnerEditTextStyle, the hint color goes into setmEdtTextColor and is then overwritten by the real text color. So the hint color parameter has no effect. Both properties classes should have a hint-color setter, setmEdtHintTextColor, and I'll switch to it. I need to check that it exists on both EditTextProperties and SpinnerEditTextProperties and that the view-binding code actually reads it.

In onActivityResult, the scan branch catches exceptions and only logs them. The user should get feedback, so I'll add a toast through AppUtils.showToast on currentActivity. The later contact block runs on any RESULT_OK, no matter which request came back. That means a successful scan or the request-555 result also goes through handleContactResult. I'll gate it on requestCode == 1. That should be the contact picker's code, but I need to verify it against the place where the picker intent is started. Restructuring into a switch would be cleaner, but that is a larger change than this fix needs. In the contact lookup, the phones cursor is never closed after reading the number. I'll close it right after extracting the number. The close has to sit on a path where the cursor is non-null and not reused later. A try/finally would be sturdier if exceptions can occur between the query and the close.

Tests should cover several cases. Label 3 styling should follow only its own override flag. Hint and text colors should both end up on the properties objects. A non-contact RESULT_OK should not call handleContactResult. A failed scan parse should show the toast.